On the card list screen, whenever the bill list, the bank filter buttons or the day filter buttons are built again (for example after data reloads or a filter changes), the new rows and radio buttons pile up below the old ones. This leaves duplicate bills and repeated bank and day options. Each rebuild should show only the current set, with nothing left over from earlier renders.

Right now `renderBills` inflates one `cardbill_list_row` per `CreditBill` and adds it to `billListLayout`. The bank radio group and the day radio group, in its case 2 branch, work the same way: they create a fresh `RadioButton` for each entry in `bankNames` or `dayKeys`. None of these clears the container first. The Javadoc even says rows are "appended". The first render looks fine, but a second call adds to whatever is already there. That gives duplicate rows and duplicate radio buttons, and in a RadioGroup those duplicates can also confuse which button counts as checked.

The simplest fix is to call `removeAllViews()` on `billListLayout`, `bankGroup` and `dayGroup` just before each build loop. I could try to reuse or diff the existing children instead, but these lists are small and get fully rebuilt anyway, so clearing is enough. For the bank group, I clear it after the visibility toggle, so an empty list still ends up with no stale buttons. The Javadoc should say "replaces". A test should render twice, or switch filters, and check that the child counts equal the list sizes.